The alloy-recipe lookup in FilterPanel forces its result through raw List and RecipeType casts. This causes unchecked-cast warnings and hides type mismatches from the compiler. The loop should read the ALLOYING recipes as properly typed AlloyRecipe values, with no behaviour change.

Today FilterPanel takes the recipe manager from the level and asks it for all recipes of TinkerRecipeTypes.ALLOYING. Before it can loop, it casts the registry value to a raw RecipeType and pushes the result through a raw java.util.List into List<AlloyRecipe>. That double cast gives up generic checking. If the ALLOYING type ever stopped matching AlloyRecipe, the code would still compile and only fail at runtime. ALLOYING.get() probably already carries the AlloyRecipe type parameter, so the typed recipe-list call should give back AlloyRecipe elements directly. I will drop both casts and the now-unused RecipeType import.

The same casting habit shows up in ManualAlloyExecutor, in the melting-module mixin and in FilterLogic's block checks. I will clean those up in the same way so the code stays consistent. Runtime behaviour should not change. The null checks on fluid and level stay, and the loop still collects recipes whose output fluid matches. The main check is that the file compiles cleanly without unchecked warnings. A simple test that the matching recipes for a known alloy fluid are still returned is enough to pin this down.